The job tests for income, expense, arrears and transfers pick rows from the project and account pickers by reading whatever child the picker's list holds at that moment. If the list has not finished loading, the row is missing and the test fails for no reason tied to the app. Several test classes also each keep their own copies of the same small helpers for typing into fields, reading text and looking up server rows. I want row picks that wait until the wanted row exists, and one shared set of these helpers in the common test base.

In IncomeJobsTest, each picker tap resolves the target row as list(p, id).getChildAt(n). This covers the project type list (income_type_view), the account list (income_name_view) in form, payForm and the transfer flows, and the validation loop that fills one field at a time. The call reads the RecyclerView's current children at once. If the picker's rows come from a request that has not finished, getChildAt returns null, and pick then tries to click nothing. The test's result then depends on timing instead of on the app's behaviour. The same class also defines its own row, type and text helpers, and ManagementJobsTest and QueryRecordsJobsTest hold near-copies of them.

The fix is a shared helper in AppTestBase, listRow(picker, list, i). It takes the PullLoadMoreRecyclerView's inner RecyclerView, uses waitFor until getChildCount() is greater than i, and then returns that child. Every getChildAt call in this file becomes a listRow call with the same list id and index: project 4 for the validation case, accounts 0, 1 and 2 for the transfers, and the caller's indexes in form. The indexes keep their meaning. Only the moment the row is read changes. I could instead call awaitTasks before each pick, as the transfer test already does once. But that depends on knowing which async work feeds each picker, so waiting on the condition that matters, the row being present, is more direct.

With row, type and text now public static in AppTestBase, I delete the local copies here. The base row calls FadsServer.store().find(table, key, value) with an Object value, the same as the local one, so callers here behave the same. The base type casts to TextView instead of EditText. EditText is a TextView, so setText acts the same on the money fields, and the EditText import becomes unused and goes. The local table helper stays because nothing replaces it. The local list helper may now be unused in this file, and I still need to check the rest of the class before deciding whether it can go.

Other files move the same way. ManagementJobsTest loses its own type, text, rows and row. Its row took a String value and walked the table by hand, so its callers should still compile against the Object-typed base version, though I should confirm that nothing relied on the String signature. QueryRecordsJobsTest's pickAccount switches to listRow, its rows delegates to the shared rows, and its text copy goes. QuerySearchJobsTest's private dates and its own list-row helper move to the base, together with their AlertDialog, DatePicker and ShadowAlertDialog imports.

There are edge cases. The wait relies on waitFor's own bound, so a list that never reaches i+1 children fails there, which is clearer than a null click. The index counts visible children, not adapter positions, so a row beyond what the Robolectric viewport lays out would never appear. The indexes used here are small, so that is fine. Where a list is already loaded, listRow returns at once, so tests that passed before see no change in behaviour.

For testing, the existing assertions already pin down the outcome. For example, after the transfer picks, the up field must read 现金 and the out field 招商银行一般户. The validation toasts must also appear in order, ending with 转账金额不能为空！ before the money is typed. These checks should pass the same as before, whether or not the picker lists load slowly.